Code that builds UI modifiers is hard to read because the modifier chain type has the unclear name gc1. In the shelf grid content, locals such as the fill, semantics-tagged and anchor overlay modifiers are declared with it, and the companion's empty modifier value elsewhere is just dc1.a. I want these types to have descriptive names everywhere they are used, so readers understand what the values are. Runtime behaviour must not change.

In ShelfGridContent, the grid modifier is built from FillModifiers.fillBoth, tagged through ResourceUtils.l with "shelf.grid", and then combined via .c(ModifierCompanion.a). The long-press anchor takes FillModifiers.size around a callback-driven offset with anchorWidth and anchorHeight, then gets tagged "shelf.long.anchor". Every one of these locals is typed gc1. That name says nothing, yet the type is plainly the modifier chain that each of these calls returns and accepts. Java has no type aliases, and comments on each declaration would drift. So I'm renaming the type itself to ModifierChain and updating every declaration that refers to it. While I'm at it, I'm renaming the holder of the empty modifier, currently dc1, to EmptyModifierHolder. In this file only the gc1 declarations change; ModifierCompanion.a and all calls stay exactly as they are.

The rename reaches well beyond this file. DeviceLabelLambda, WindowActionLambda and ComposeContentFunction all declare gc1 locals or read dc1.a, and one comment in WindowActionLambda mentions dc1.a, so that text has to change too. Other files probably reference these types as well, so I'll follow every usage rather than trust a text search of one package. Nothing should change at runtime: the same calls run in the same order, and the remembered-slot logic and the keys that trigger recomposition are untouched. The check is a clean compile plus the existing UI tests. Those tests should still find the nodes tagged "shelf.grid", "shelf.long.anchor" and "shelf.title" in the same places.